The small floating action button's animated label (`SmallFabIconContent`) is hard to read and maintain. Its imports, Compose runtime calls and Kotlin helpers use short names that say nothing, such as `b1.Composer`, `$composer.e(...)`, `M()`, `Unit.a` and `Intrinsics.i`. Sibling button files in the same package are being moved to the real `androidx.compose` and `kotlin` names at the same time.

This label should read the same way, so the next person can follow the group, node and trace calls without a lookup table. The rendered result must not change: a small gap, then the text, in a row.

Today `renderFabIcon` builds a Row inline and places two children in it: a `TextSize.SMALL` space from `DecoratorsKt.Space`, then the label text. It does this with a hand-unrolled layout.

The code opens a replaceable group and reads the measure policy from `RowKt`. It then opens a second group and reads density, layout direction and view configuration from composition locals. It emits or reuses the node, writes those four values through the updater, and materializes the modifier. It then opens a third group, renders the children, and closes everything in reverse order.

None of that logic is wrong. The problem is the naming. Every call goes through opaque identifiers (`ComposerKt.O()`/`Z()`/`Y()`, `$composer.t()`, `n()`, `m()`, `H()`, `v()`, `h()`, `Updater.a`/`c`, `SkippableUpdater.a`/`b`). A reader cannot tell which call starts a group and which ends one, even though the comment warns that the balance is fragile.

My plan is a rename only, one-for-one, with no reordering:
- `e` becomes `startReplaceableGroup`.
- `t` becomes `startReusableNode`.
- `n` becomes `getInserting`, `m` becomes `createNode` and `H` becomes `useNode`.
- `v` becomes `disableReusing` and `h` becomes `enableReusing`.
- `M` becomes `endReplaceableGroup` and `N` becomes `endNode`.
- The trace pair becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- The locals become `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`.
- `Unit.a` becomes `Unit.INSTANCE`.

I could collapse the body into a higher-level `Row { }` call. I won't: that changes the group keys and the generated structure, which is a behavior change. The sibling files keep the unrolled form too.

I leave some names as they are for now: `RowKt.a`, `Arrangement.a.g()`, `Alignment.a.l()`, `ComposeUiNode.t0` with its `a()`/`b()`/`c()`/`d()`/`f()`, `RowScopeInstance.a`, the `J` invoke method and `g0.AnimatedVisibilityScope`. I am not certain what their real counterparts are, so I won't guess.

`SkippableUpdater` and `Updater` go to the `compat.androidx.compose.runtime` package to match the sibling files. The materializer's declared type, however, will spell out `androidx.compose.runtime.SkippableUpdater` fully, because that is what `LayoutKt.materializerOf` returns. That mismatch between two types with the same short name deserves a look when I build. The text call moves from `KvText.Text` to `KvTextKt.KvText`, as the other files now import `app.ui.standard.KvTextKt`. This file still imports `components.KvText`, so I need to check that the import resolves.

For edge cases, the group balance is what matters. The body still opens two replaceable groups, one reusable node and one more replaceable group. It still closes them with an end-group, an end-node and two more end-groups, in that order. The trace start and end still pair under the same `isTraceInProgress` check.

The text call keeps its full argument list, including the 65534 default mask and `outerChanged >> 6 & 14`. The `$changed` parameter goes into `traceEventStart` as before. The explanatory comment above the group calls still names `e(...)`, `t()`, `M()` and `N()`. It should be reworded to the new names so it doesn't point at calls that no longer appear.

Other files have to move in step. `SmallFabContent`, `KvButtonsKt` and the menu `ItemContent` get the same import and method mapping, so every caller agrees on `Composer`, `Function3` and the `KvTextKt` entry point. Any further file that still passes the old composer type into this lambda would fail to compile. A build is the first check.

A test should compose the small FAB with its label visible. It should assert that a row holds the spacer followed by the text, and that the text matches the supplied `UiText`. Toggling visibility should not throw a composition-structure error, since that would show up first if a start/end pair were mismatched.